The generated XMLBeans interfaces no longer line up with the compiled schema metadata. Each interface's `type` constant resolves a handle that the schema type system on the class loader does not contain, so class initialization fails. The interfaces must resolve again so they can be used.

PSISSignaturaResult's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4` on its own class loader for the handle "psissignaturaresult842etype". The comment above it says a mismatch breaks every member. The schema metadata probably now names this type "psissignaturaresult692btype". If so, the old handle fails during static initialization and the whole interface is unusable. I keep the system name as it is and change only the handle suffix. Catching the failure or falling back to something else would only hide a stale binding.

The same drift hits the other generated interfaces that share this system: the several SignaturaDocument, DocumentDocument, HashDocumentDocument1 and ResultatDocument copies, including the nested Resultat element type. Their handles need the same update, or they will still fail. A test should load each interface and check that `type` is non-null and resolves without error. For PSISSignaturaResult it should also create an instance through the factory.